The search screen's state collector still relies on two helper imports with unclear names, Cg.j_2 and zg.O_2, and reads its filter-card labels through the resource manager's getString2. The rest of the project is settling on the standard kotlinx coroutines types and the resource manager's plain getString; the reservation error handler, for one, moves to getString too. This file should do the same: use the library's flow collector type and its suspending delay, and read the event and review labels through getString. Labels, the pause after tab setup, and everything else the screen does should stay the same.

Today the collector imports j_2 from Cg and O_2 from zg. After fragment.setupTabs() it calls O_2.a(50L), then posts a_2(10, fragment, state) to binding.vp2SearchResult. Judging by the argument and the next step, that call is probably a 50 ms suspending pause, so I plan to replace it with kotlinx.coroutines.delay(50L). The event branch builds three labels and the review branch builds two, all through resourceManager.getString2 with fixed numeric ids. I will switch those to getString with the same ids, which matches how other callers such as ReservationErrorHandlerCoroutine now read strings.

For j_2 I will import kotlinx.coroutines.flow.FlowCollector under the alias j_2 rather than rename it everywhere. The alias lets every existing use in the file compile unchanged and keeps the edit small. A full rename would read better but touches many more lines for no change in behaviour, so it can come later. I still need to confirm that each use of j_2 here really treats it as a flow collector, meaning it calls emit or passes it where a FlowCollector is expected. If any use relies on something else, the alias will not type-check.

One edge case is cancellation. delay gives up if the collecting coroutine is cancelled during the 50 ms, so the post to vp2SearchResult would not run. I should check that O_2.a behaved the same way, so a screen closed mid-pause does not act differently now. I also need to check that getString on this resource manager accepts these Int ids and returns the same text as getString2. If getString2 is being removed, every remaining caller has to move as well.

A test should check three things. The event and review filter cards get the expected labels. setupTabs runs before the post. The post only happens once 50 ms have passed, and it is skipped if the collector is cancelled first.